Lock-screen soon-ticket loading is broken. Whenever TicketHelper's request comes back with a non-null SoonTickets result, the callback throws instead of passing the tickets on, so the listener never gets them. A real result should reach listener.onSuccess, and a null result should still be reported as an error.

In TicketHelper$1 today, the success path checks `result != null` and then runs `Objects.requireNonNull(null); throw null;`. A good response therefore ends in a NullPointerException and never reaches the caller's listener. Only the null branch works: it calls `listener.onError()`, and the comment there says a null result, from cache or network, counts as an error. The fix is to hand the result to `listener.onSuccess(result)`. This class also imports MtopResultListener from the net.listener package. Other callers, such as PhoneBindingFragment, use the typed `MtopResultListener<T>` from app.presenter.bricks, with `onSuccess(T)` and `hitCache(boolean, T)`. So I am switching the import to the bricks one, the same one PhoneBindingFragment uses.

Other implementers, like FavoriteResultListener, are moving to the generic form too. This class's hitCache and onPreExecute signatures probably need checking against that interface. I also need to confirm the surgeon dispatch and the early-return guard still line up. A test should pin down two things: a non-null SoonTickets reaches onSuccess once and onError is not called, and a null result still calls onError.